The player list screen still reaches the player and friend services through the old accessor, while the new launcher and other screens use the shared one. A user restored at startup should count as logged in here, and friend-request deletions should use that same shared friend service.

In playerActionSelect, the fragment checks PlayerInterface.getDefault().loginPlayer and shows the login dialog if it is null. When the player has a pending request, it resets relType to 0 and calls FriendInterface.getDefault().DeleteFriendRequest. The new StartActivity sets loginPlayer on PlayerInterface.getDefault_2() and loads MyFriendList through FriendInterface.getDefault_2(). PlayerDetailActivity and HouseListActivity are moving to getDefault_2() as well. If this fragment keeps the old accessor, it probably reads a different object. A user restored at launch could then be asked to log in again, and the friend state could drift apart.

The simplest fix is to switch both calls here to getDefault_2(). That follows the direction of the other screens, instead of moving the launcher back to the old accessor. I still need to check the rest of this fragment and the files I haven't gone through for leftover getDefault() calls on these interfaces, because one stray call would split the state again. A test should check two things. After the saved user is restored, selecting an action must not open the login dialog. Deleting a request must go through the same FriendInterface instance that MyFriendList filled.